The folder list can only look up a folder by id. Screens that build the group tree also need the user's own root folder, the top-level folders other owners share with the user, and every folder holding a given camera. They should get these from the list itself, so each caller does not repeat the filtering.

Right now `FolderList` offers only `findFolder`, a `find` over the nullable `items`. Anything that needs a root, the shared tops, or a camera's folders has to filter `items` itself. I'd rather keep these rules on the model, next to `findFolder`. The own root is the first item with `isOwnerRoot`. A shared root is an item whose `ownerId` differs from the given user id, is not an owner root, and whose parent is missing from the list. That marks where another owner's tree is cut off from what the user can see. Folders holding a camera are those whose `cameraIds` contain it.

The main edge case is a null `items`. The root lookup then returns null and the list helpers return an empty list through `orEmpty()`. I use `parentId!!` only after `!isOwnerRoot`, which assumes every non-root folder has a parent. I still need to check that `isOwnerRoot` really means a missing `parentId`. Calling `findFolder` per item is quadratic, which is probably fine at folder-list sizes.

Tests should cover:
- null items
- a foreign folder whose parent is present versus absent
- the user's own folders never counting as shared roots
- a camera sitting in several folders